After a user opens the e-mail login screen from the login entry screen and comes back, the entry screen's login results can be handled more than once. Loading dismissal, account-type selection, binding and error handling may repeat or act on a stale view. Each result should be handled once, by the current view.

In showUI, OmniLoginEntryFragment observes getResultCodeLiveData, getUserLiveData and getLoginResultLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. When the user goes to the e-mail screen and comes back, the view is probably destroyed and made again, and showUI probably runs again. Each run adds another observer that is removed only when the fragment itself is destroyed. Callbacks such as selectAccountType, bindAccount and handleError can then fire several times and may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead of this to each observe call. Then the observers go away when the view is destroyed. I considered calling removeObservers by hand, but viewLifecycleOwner is the usual way and needs no cleanup code. OmniEmailLoginFragment has the same problem on return from the reset screen, so it gets the same change in initView. I still need to check that showUI runs only after the view exists, because viewLifecycleOwner throws otherwise. A test should go to the e-mail screen, come back, post one value, and check that each callback runs exactly once.